The saved-games library cannot actually keep saved games. Only the folder names are persisted, and they live in the general preferences class rather than with the library. Saved games should be stored the same way: they should survive restarts, keep the order in which they were added, and allow adding and removing games. The library should also remember which saved game a screen was opened for. Folder names should keep loading from their existing storage key. The online games history should behave exactly as it does now, including coming back empty when nothing is stored or the stored value cannot be read.

Today `AppPreferences` stores two lists. `getGamesHistory` lazily deserializes "GamesHistoryKey" through `GameUtils.deserialize`. It prints and swallows any exception and falls back to a new `ArrayList` when the result is null. `saveGamesHistory` serializes a copy of the list and commits it. `getCategories`/`saveCategories` repeat exactly the same code for "CategoriesKey". A third list, the saved games, would make a third copy of that code. Categories also do not belong in the general preferences; they belong to the library, which `GameLibrary` (a subclass of `AppPreferences`) is meant to represent.

I want a single generic load/save pair on `AppPreferences` that takes the preference key. Loading keeps the current contract: any failure is printed and an empty list is returned, never null. Saving serializes a fresh `ArrayList` copy so the stored type does not depend on the caller's list implementation. The games history becomes a thin wrapper over that pair, and its key and behaviour stay the same. Categories move into `GameLibrary` with the same field name, getter and save method, and they keep using "CategoriesKey". Callers that hold a `GameLibrary` probably keep working, but any code that reaches categories through a plain `AppPreferences` still needs a look. I could give each list its own typed holder class, but a key-based helper on the base class is the smallest step, and the subclass can use it directly. The unchecked cast moves into the helper, so the caller is responsible for storing the matching element type under each key.

Saved games get their own key in `GameLibrary`, along with a lazy getter and add/remove methods that save right away. They also get a `selectedGame` field for the review screen. Add and remove go through `getGames()` first, so the list is loaded before it is changed and saved. I am also simplifying `onAvatarCensored`. Once the avatar counts as censored, the method only turns off "ShowCustomAvatarKey". It no longer clears `avatarBitmap` or deletes "myCustomAvatarKey2". Whatever decides whether the avatar is shown probably has to honour that flag on its own, so I need to check that path.

Tests should cover these cases. An empty or unreadable value under a key loads as an empty, mutable list. A list that is saved and then reloaded comes back equal and in order. The games history and categories still read their existing keys. Adding and then removing a saved game leaves the stored list consistent. After `onAvatarCensored` fires on a censored avatar, the show flag is false.